In the remote files screen, lock and unlock are matched by hard-coded numbers, not their menu ids, so they break if resource ids shift. After an unlock, the normal file list is not refreshed. A successful delete, lock or unlock should update every affected list.

In `onOperationSelected`, one branch handles delete together with two raw integers, 2131296432 and 2131296602. It is unclear why they are literals. They are probably the lock and unlock entries, but resource ids can change between builds, so this matching is fragile. On success, the branch reloads `selectedFile!!.type`. It then reloads type 1 when the operation equals 2131296602 and type 0 when it is `R.id.delete`. So whichever action is not 2131296602, presumably unlock, gets no extra reload. Delete gets a type 0 reload even though reloading the file's own type should already cover it.

I'll match on `R.id.delete`, `R.id.lock` and `R.id.unlock` directly. Lock refreshes type 1 and unlock refreshes type 0, since a file moving between lists needs both sides updated. Delete then only reloads its own type. I still need to confirm that `R.id.lock` and `R.id.unlock` exist in the operation menu. A test should check that unlocking reloads type 0, locking reloads type 1, and that a failed result triggers no reload.